The order-tab details screen's binding class only exposes its views under positional names such as textView12, imageView3, group5 or shadowLayout2. Screen code that fills in the order number, countdowns, addresses, fees, rewards and contact rows must guess which numbered field is which, and it is easy to bind the wrong one. We want every one of these views to also be reachable under a descriptive name that matches its role in the layout. Existing callers that use the numbered fields must keep working unchanged, and no view's behaviour should change.

Right now ActivityOrderTabDetailsBinding takes every view through its constructor as a generically named parameter and stores each in a field of the same name. Examples are this.view3 = view3, this.view4 = view4 and this.view5 = view5. The class also holds an AMap map view. Its comment says the map view is only held there, and the class forwards none of its lifecycle calls. Nothing in the class says what any numbered view is for, so the activity code that drives this screen has to work out from the layout which textViewN is the order number and which is the tip fee.

I want descriptive aliases rather than renamed fields. Renaming view1 through view5 and the rest would break any code that already reaches for them. I would have to find every such caller before the project compiles again. Adding extra public final fields that point at the same objects leaves the constructor signature alone. The class that passes views into this super constructor therefore needs no edits, and old callers keep compiling. The cost is two names per view. For a binding class that is acceptable, and the descriptive names become the ones to use from now on.

The real work is the mapping. Each new field is assigned at the end of the constructor from one existing parameter. The mapping goes btnStatus from textView1, ivOvertime through ivSenderCall from imageView1 to imageView4, and the seven layout groups from group1 to group7. The four ShadowLayout rows come from shadowLayout1 to shadowLayout4, the two cards from cardView1 and cardView2, and the single special-delivery container from constraintLayout. rvOverflowList comes from recyclerView. The five plain views become layoutCountdown, layoutStandardOrder, layoutTransferAmount, layoutViewRoute and viewIncomeDivider. The text views from planRouteMileage through tvTransferTag take textView2 to textView40 in order. I declare each field with the same type as its source parameter, so the plain views stay typed as View and the groups as Group.

The edge case is that a wrong pairing inside one type still compiles. If I swap textView21 and textView22, tvReceivedRewardAmount silently shows the remark text. The compiler only catches mismatches across types, such as putting a Group into a ShadowLayout field. So I need to check each pairing against the view ids in the layout, not just against the alphabetical order of the new names.

Beyond this class, the new field types need their imports: CardView, Group, ShadowLayout, RecyclerView and ConstraintLayout. They are probably already imported, since the constructor parameters use them, but I should confirm. The CardView in particular needs a look, because the sibling grabbing-details binding uses a custom CardView from com.bigman.wmzx rather than a stock one. Sibling bindings in the same package, such as the appeal details and address map bindings, still carry numbered fields such as textView1. The activity that uses this binding can then switch its lookups over. The map view and its lifecycle handling stay exactly as they are.

A test should inflate the layout through the binding and check that each descriptive field is the very same instance as its numbered source, with assertSame on btnStatus and textView1, for example. More importantly, it should check that each descriptive field's view id matches the layout id its name implies. That second check is what catches a same-typed swap. It should also confirm that the existing numbered fields are still non-null, so old callers are unaffected.